After all cover photos finish uploading, each tile is marked uploaded, but it still does not show its uploaded URL. The result list that submitContent sends as the article's medias is also not rebuilt from the upload results. Uploaded covers should show their URLs, and that list should hold the URLs in cover order, so the submission carries the right media.

In upLoadPhotos, each upload callback bumps uploadCount[0] and appends the URL to uploadUrls. Once the count equals pathList.size, every non-placeholder entry in listImg (type != 0) gets uploadType = true, and the adapter is notified. Nothing moves the collected URLs back onto the items: status and url stay unset. mSaveResultFm, which submitContent sends, is never filled here. Callbacks can arrive out of order, so uploadUrls is in completion order, not cover order.

When the count completes, I clear mSaveResultFm and walk listImg, which is in cover order. For each real tile I find the URL in uploadUrls that contains the tile's names. I then set status = 2 and url, and add a PushImageVideoDatasBean built from that URL and the tile's height and width. Clearing first keeps a repeat upload from leaving duplicates behind. Matching by substring probably assumes the returned URL embeds the file name. If two names overlap it could pick the wrong URL, and a tile with no match is simply skipped. A test should finish uploads in reverse order and check that mSaveResultFm follows listImg order.